The ad helper classes and the main menu activity are hard to read because of unclear or misspelled names. In the interstitial class the context field is called `m_pthis`, and the mutable per-instance state field is written in constant style as `AD_STATE`, so it looks like one of the `AD_*` constants beside it. Two public methods are misspelled: `nullAllListner` and `getAdSate`. They should be called `nullAllListeners` and `getAdState`. The banner helper, the activity and its tests have similar names (`temp`, `myTemp`, `myView`, `fd`, `purchse`). All of these should get clear, correctly spelled names, and behaviour must not change.

The interstitial class keeps the context it is built with in `m_pthis`. It uses that context everywhere: to read the remove-ads preference, to create the `InterstitialAd`, to look up the ad unit id, to read and write the saved location, and to get the `LocationManager`. Its lifecycle is tracked in an int field named `AD_STATE`. The constructor sets it to `AD_FAILED`, and then to `AD_CREATED` only when ads have not been removed. `onAdLoaded`, `onAdFailedToLoad`, `showFullScreenAd` and `nullAllListner` move it on from there, and `getAdSate` returns it. The logic is fine. The trouble is the naming. `AD_STATE` sits next to `AD_NOT_CREATED`, `AD_OPENED`, `AD_SHOWN` and the rest, so a reader easily takes it for a constant, yet it changes on every callback. `m_pthis` tells the reader nothing, and the two method names carry typos that every caller has to copy.

I'm treating this as a pure rename with no change in behaviour. The field becomes `adState` and keeps its package-private, non-static form. The context field becomes `context`, the cleanup method becomes `nullAllListeners`, and the getter becomes `getAdState`. I'll also fix the log text inside the cleanup method so it matches the new name. Logs are only for diagnosis, and a message that names a method that no longer exists would mislead whoever reads them. The state values and their transitions stay exactly as they are.

I could keep the old misspelled methods as deprecated wrappers around the new ones. The callers are probably all inside this app, though, and each rename should be a clean compile-time break I can chase down. Wrappers would just leave the typos in place for good. So I'll rename directly and update every call site.

Several other places need the same treatment. In `AdViewClass`, the static container becomes `container` and the context field becomes `context`. In its constructor, the parameter has the same name as the field, so the assignment needs `this.context`. The comments there describe the container as static and shared across activities, and that stays true. In `MainmenuActivity`, `myTemp` becomes `banner`, `fd` becomes `interstitial`, `temp` becomes `context`, `purchse` becomes `purchase`, and the local `activity1` becomes `activity`. The `showAdd` call becomes `showAd`, so that method's declaration has to be renamed as well. Any code that calls `getAdSate` or `nullAllListner` on the shared interstitial, probably in that activity's ad-counter and purchase paths, needs updating too. I'll go through the whole project for remaining references to the old names, including other activities that might touch these static fields.

There is one risk to watch. Several of these fields are static and are reached from outside the class, in the activity and in the tests. Any reference I miss will fail to compile, which is what I want, because it means no stale alias can survive quietly. I also need to check that renaming the activity's `temp` to `context` doesn't shadow or collide with a parameter or local called `context` in the same methods.

In `MainmenuActivityTest`, the tests reset `MainmenuActivity.myTemp` and `fd` in `setUp`, assert on `fd` after a remove-ads purchase, and read `AdViewClass.myView` to check the banner height. All of those must use the new names. The existing assertions should pass unchanged, which shows nothing behaves differently. The interstitial is null after purchase. The container takes the smart-banner height once an ad loads. It stays at 0 with no network after the banner is reset. If nothing else covers it, I'd add one check that the state reported by `getAdState` follows the same path as before across load, failure and cleanup.